In the rate dialog, code that reaches the included pages through dialogRateStar and dialogRateFeedback gets the wrong page. The listeners expect the feedback page under one name and the star page under the other. Each name should resolve to the page its readers expect.

Right now DialogRateBinding exposes each included page twice. layoutRating and layoutFeedback hold the star and feedback bindings. The aliases are wired by layout name: dialogRateStar is typed RateStarDialogBinding and set to layoutRating, and dialogRateFeedback is typed DialogRateFeedbackBinding and set to layoutFeedback. The readers of these aliases probably treat dialogRateStar as the feedback page and dialogRateFeedback as the star page. So they act on the wrong views, or would need casts that cannot succeed.

I could rename every reader to match the layout names. But the readers and their expectations are what define these fields, so I will fix the binding instead. I will swap the declared types so dialogRateStar is a DialogRateFeedbackBinding and dialogRateFeedback is a RateStarDialogBinding. I will set them from layoutFeedback and layoutRating, and reword the comments to say the names follow the listeners. layoutRating, layoutFeedback and ivCancel stay as they are. Because the field types change, every place that reads either alias still needs a look to confirm it compiles and uses the members it expects. A test should build the binding with two distinct page instances and check that dialogRateStar is the same object as layoutFeedback, dialogRateFeedback is the same object as layoutRating, and the layout fields are unchanged.